In the reply screen, the command labelled with the OK string is stored in a field called `nameCommand`, but it has nothing to do with names. Pressing it reopens the reply box through `open(0L, true)`. The misleading name makes the screen's command handling hard to follow. It should be named for what it does, and the screen's behaviour should stay exactly as it is.

`initForms` builds this command from `okLabel` as a `Command.SCREEN` with priority 1. `commandAction` sends it to `open(0L, true)`, while `sendCommand` goes to `submit()` and `cancelCommand` returns to the buddy list. Nothing in the flow involves a name. The call with a zero id and `true` probably brings the user back into the message box with the earlier text kept, so I'll name the field `restoreCommand`. One alternative is `okCommand`, after its label. I'm rejecting that because the label describes the button, not its purpose. It would also clash with the purpose-based names I'm giving elsewhere in the same cleanup, such as `nextCommand` in the remark store.

This is only a rename. The label, type, priority and the dispatch to `open(0L, true)` all stay the same. The field is `protected`, so I still need to search the project for any other class or subclass that uses `nameCommand`, probably wherever this command is attached to a form before the user presses it. A clean compile confirms all references are updated. A check should pin down that triggering the command still calls `open(0L, true)` and does not fall through to the send or cancel branches.